The category filter sheet crashes as soon as it opens, because its category list is never supplied. Users cannot filter by category or fund house. The sheet needs to open normally and let a user pick a category and a fund. Apply should pass those picks on, and reset should clear them.

Today CategoryFilterSheet's setup throws an uninitialized-property exception for mCategoryList right after wiring the filter type dropdown, so the sheet never finishes building. Its state fields are named for a different filter (scheme id, scrip, member, sub-category, min/max). The reset branch in ClickDispatcher, case 9, writes filterMode and blanks selectedSubCategory, minValue and maxValue, none of which fit a category-and-fund filter. I'm reshaping the sheet around the data the hosting activity already has. It keeps a category list and a fund list, and each pick stores both an id and a name.

In the reset handler I set selectedFilter to "r" instead of filterMode. I also blank selectedCategory, selectedCategoryId, selectedFundId and selectedFund. These still come after the text fields are cleared, so anything the input changes set on them ends up empty. ClickActionRouter's apply path must pass the same four values to onFilterChosen. A test should check that after reset all four are empty and selectedFilter is "r". It should also check that apply reports the id and name of whatever was picked.